Composable singletons such as FIRST and SECOND in DefaultSettings use a project-local ComposableLambda wrapper instead of the Compose runtime's ComposableLambdaImpl. Two such wrappers exist, in composition and in util.state. Every holder, and every navigation type that receives content, should use the runtime's type so they fit together without a second wrapper.

Right now DefaultSettings builds FIRST and SECOND as composition.ComposableLambda, passing the DestinationRenderer (ids 5 and 6), then tracked=false, then a fixed key. Other holders do the same with the util.state copy. Consumers like NavEntry, StatefulBase and DestinationStateHolder take that local type, so it spreads through the navigation code. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping a shim class that wraps the runtime type would still leave two types to keep in sync, so I'd rather change the field types and the constructor calls directly.

The runtime constructor takes the key first, then tracked, then the block. That is the reverse of the current call order, so each call has to be reordered, not just renamed. I keep each key (2040048583, 1527937698) and tracked=false as they are. Otherwise the identity of the composition would change.

I also change the consumer constructors in the same pass, or the holders won't type-check against them. Whether the two old ComposableLambda classes can be deleted afterwards still needs a look.

A test should pin down that FIRST and SECOND keep their keys and still render DestinationRenderer 5 and 6.